AppInitializer takes its analytics dependency as the concrete NativeAnalyticsTracker. That ties app startup to one tracker implementation. It should instead depend on the general analytics manager abstraction, so the injected tracker can be swapped or faked without touching the initializer.

Today the AppInitializer constructor has a public property, nativeAnalyticsTracker, typed as NativeAnalyticsTracker and imported from core.analytics. I want the initializer to depend on the broader AnalyticsManager type from the same package. Then whatever the DI graph supplies, including the native tracker if it satisfies that type, can be injected here. I keep the property name nativeAnalyticsTracker so call sites inside the class and anything reading the public property still compile. That holds as long as the members they use exist on AnalyticsManager, which I still need to check. I write the fully qualified type inline and drop the old import, because the NativeAnalyticsTracker import is then unused.

Nothing else in this file needs to change, but the wiring that builds AppInitializer still needs a look. It has to provide an AnalyticsManager binding. If NativeAnalyticsTracker does not implement AnalyticsManager, that provider has to change as well. A test should build AppInitializer with a fake AnalyticsManager and check that initialization runs and routes its analytics calls through it.